The saved-state helpers on QuestionsSearchModel, createSavedStateFlow and createSavedValue, still take the project's own ValueSerializer. The rest of the screen hosts pass kotlinx.serialization serializers, so this class no longer lines up with the contract it forwards to. It should take kotlinx serializers like its siblings so search state can still be saved and restored.

QuestionsSearchModel implements SearchScreenModel and a screen-context interface. Its two saved-state methods, createSavedStateFlow and createSavedValue, pass key, serializer and initial value straight to this.delegate. Other hosts are switching to KSerializer in the same signatures, for example SearchQueryTracker, DialogComponentHost and ScreenSession. PersistedState now stores a KSerializer, and QuestionsRootComponent holds what ItemKind.Companion.serializer() returns as a KSerializer. So the delegate very likely expects KSerializer now, and the old ValueSerializer parameters would break both the @Override and the forwarding call.

The fix is to change only the parameter type in both methods and import kotlinx.serialization.KSerializer. Keeping ValueSerializer and converting it inside this class would be the other option, but it would leave this class out of step with every other host. The return types SavedFlow and MutableValue stay the same, and so does the forwarding itself. I still need to check that every caller of these methods already passes a KSerializer. A test should save a value through createSavedValue and check that restoring it gives the same value back.